For quizzes that show each answer's solution right away (requirement J79), nothing checks that moving to the next question clears the previous solution. A solution written in MathML could stay on screen under the next question and mix two answers together. I want a guarantee that only the solution for the question currently on screen is shown, even when the two solutions are displayed differently.

The quiz screen has two places for a solution. `solution` holds plain text and `solutionMaths` shows a MathML solution. When the quiz's title entry has `showInstantSolution` set to "1", answering a question shows its solution at once. The risk is that stepping forward hides or refreshes only one of these views. A MathML view from the previous question could then stay visible next to the new question's plain solution. I need to check how the fragment switches between the two views, but first I want a test that catches this failure.

The test edits the stock fixtures instead of adding new fixture files. It reads `get/quiztitles` and `get/quizquestion` through `HomeVariantsTest.data` and turns on `showInstantSolution` for the first quiz. It gives the 2+2 question a MathML `solutionText` at index 1 of the data array; that question is probably what appears first. Then it answers with `optionButton2` and asserts that `solutionMaths` is shown. Next it taps "next" and confirms the screen has moved on by reading "10% of 50?". Finally it asserts that `solution` is shown and `solutionMaths` is not. Both views have to be checked after the step, because checking only the plain view would miss a leftover MathML solution.